The instrumented tests for the mock exam, the placement evaluation and follow-reading skip the parts that depend on audio. The mock exam jumps from reading straight to writing, so listening and speaking are never played, recorded or uploaded. The evaluation answers only a few questions per page, and follow-reading only checks that everything scores 0. The tests should run each flow as a real user would: play the audio to its end, answer every question, record spoken answers and check the real scores, the saved history, the answer card and the member-only analysis. Otherwise regressions in these paths go unnoticed.

Today `mockExamIsMarkedAndReported` reaches `MListenActivity`, checks that the "听力部分" text is there, and then opens `XieZuoKaoShiChuShiYeActivity` directly. Listening and speaking are never exercised. The result therefore expects 23 (reading only) and "听力共5题，答对0题". The evaluation test picks one or two options per page and uses `pause(500)` before tapping start on the lecture. Its expected letters "WLACF" and total "5" come from answering only part of the test. The follow-reading test waits for "流利度 0", because whatever stands in for the evaluator scores silence.

The root problem is that Robolectric's `MediaRecorder` writes nothing to its output file, so there is never any audio to evaluate or upload. The tests worked around that by skipping these flows. I want a shadow recorder, `PhoneRecorder`, that writes `StubServer.tone` into `outputPath` on `stop()`, lasting as long as the recording ran. I register it through `@Config(shadows = ...)` here and in `StartApp`. That is better than stubbing the upload or evaluator calls in app code, because the app's own recording, upload and scoring paths then run unchanged. The evaluator listener in `NewIntensiveListeningActivity` is probably moving into its own class (`FollowAdapterEvaluatorListener`) so the scoring path is easier to follow. How it saves scores still needs a look.

Time must pass for the audio and the preparation timers, so I add a `seconds(n)` helper that idles the main looper one second at a time. `answerAloud` waits up to 90 seconds for "点击结束录音" to appear. It then records for 3 seconds, stops with `#iv_stop`, saves twice, and waits until the activity either leaves `MListenActivity` or shows "开始" for the next task. Uploading needs the Qiniu setup that `App.onCreate` only performs once privacy has been agreed. So the test sets "uminit" in the "umeng" preferences, calls `onCreate` again, and grants `RECORD_AUDIO`.

In listening I answer only the first of the five questions ("A library card"), so the score is 23 plus 6, giving 29. The history test then also expects 29. Speaking's first task needs two "开始" clicks; the other three need one each. For the evaluation, every question on every page is answered: 11 of 12 base, 7 of 7 reading, 0 of 9 listening. That gives "WLAMF", 18 right and 10 wrong, which I also assert via `totalWrongNum`. The lecture now plays until `tv_start` disappears instead of a fixed pause.

The analysis should show the answer card grouped by section ("阅读-Passage 1", "听力-C1", "听力-L1"). Page 14 should carry the essay. `AnswerCardView` currently calls `addView(this, -1, -1)` inside a scope where `this` is probably the child being built. The call needs to target `this@AnswerCardView`, or the card likely never shows its content. The evaluation report should hide the "1.听力" analysis rows from non-members, as it already hides the plan.

For follow-reading, the short recording should now give three scores (流利度, 标准度, 准确度), none of them 0. I also check they are persisted: go back, reopen "图书馆借书", wait for "1/3", tap "跟读" again, and expect the same three score texts. Edge cases are waits that depend on audio length. That is why each wait is bounded (`repeat(90)`, `until`) and not a fixed sleep.